MeInfoFragment, the profile-info screen, calls its image loader, photo picker, reactive streams, swipe-back setup and fragment navigation through short, unclear names (`l.a`, `b_2.a()`, `c_2`, `a(...)`). It should use the libraries' normal public APIs, like the screens around it, so it builds and can be maintained.

Three behaviours also need fixing. Picking a new avatar should return its result to this screen. On MIUI and Flyme the status bar should show dark icons, as other screens do. The saved avatar URL should come from the app's configured media host instead of a fixed address.

Today MeInfoFragment does its work through calls I can't read at a glance. `l.a(getActivity()).a(...).a(new e[]{...}).f().d(...).j(...).a(mIvTouxiang)` loads the avatar in two places. `b_2.a()...a(getActivity(), 233)` opens the photo picker. `b.b_2.a(...)` with `h_2`, `c_2` and `i_2` builds the upload stream. `SwipeBackLayout.a_2.MED` sets the edge level, and a bare `a(...)` pushes ChangeNameFragment and ChangePassFragment. PostBianjiActivity, SearchFragment and SearchRecordFragment already use, or are moving to, the readable forms: `Glide`, `BitmapTransformation`, `PhotoPicker`, `Observable`/`Subscriber`/`Subscription`, `SwipeBackLayout.EdgeLevel`, `startFragment`. I'll bring this fragment in line with them.

Most of the work is a one-to-one mapping. I'll keep each chain's order and arguments. The Glide chain becomes `with`, `load`, `transform(new BitmapTransformation[]{circleTransform})`, `crossFade`, `placeholder`, `error`, `into`, with `icon_me_tou` kept as both placeholder and error. The Rx pipeline becomes `create` with an `OnSubscribe`, then `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>)`. This matches the order PostBianjiActivity uses. The subscriber calls become `onNext`, `onCompleted` and `onError`. The field type becomes `Subscription`. The image-prep step moves to `BitmapUtils.getSmallBitmap` and `SDCardUtil.saveToSdCard`, the same pair the post editor uses. I'm assuming they keep the same sampling and save-to-path behaviour, but that needs a look.

The photo picker has a real behaviour change, not just a rename. I'll use `start(getActivity(), this, 233)` rather than the activity-only form. Passing the fragment should let the result reach this fragment's `onActivityResult`. With the activity-only call it would probably land on the host activity, and the avatar upload would never start. Request code 233 and the picker options stay as they are: one photo, camera on, GIFs on, preview on.

For the status bar on M and above, the code already sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark icons. The MIUI and Flyme branches, though, call `setMiuiStatusBarLightMode` and `setFlymeStatusBarLightMode`. SearchFragment calls the `DarkMode` variants, with a comment that these ROMs need their own calls for dark icons. I'll switch to `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkMode` so both paths ask for the same thing. PostBianjiActivity gets the same fix. The check itself stays on `RomUtils.getRomType()`.

The avatar URL is currently a fixed string literal joined to `filePath`. I'll build it from `AppConfig.getMediaHost()` instead, as PostBianjiActivity now imports `AppConfig` too. I need to check that `getMediaHost()` returns a value ending in a slash, or the joined path with `"avatar/"` breaks. The rest of `onNext` stays the same: the uid prefix, the timestamp and the `.jpg` path built with `DATE_FORMAT`.

To test this, I'd check that picking one photo on this screen triggers `uploadPhotos` and that `alterAvatar` gets a URL starting with the configured host. The upload should run off the main thread, and the toast on error should still read "头像保存失败:" followed by the message. On success the image should reload as a circle with the placeholder. On MIUI and Flyme devices on M and above, the status bar icons should be dark. The edge swipe should still work at `EdgeLevel.MED`.